The home screen fragment is full of bare numbers whose meaning the reader has to guess. Connection checks compare against 2, the handler switches on 1 and 2, the update path checks SDK level 29, and the chart uses 0 and 0x00000000 for colours. Some of these need a comment to explain them, and the same 2 means different things in different places. Please make these spots say what they mean with named values, so the code is readable and safer to change. Behaviour must stay exactly the same: same connection checks, same messages, same version gate, same transparent chart styling.

Right now `onRefresh` and `resumeBleSync` both check `BleService.getConnectionState() == 2`. Each has a comment saying 2 means the band is connected. The background thread that builds `AppDownloader` posts `sendEmptyMessage(2)`, and `messageHandler.handleMessage` switches on `case 1` (request homepage info) and `case 2` (storage permission check, then the update dialog). The update button compares `Build.VERSION.SDK_INT < 29`. The bar chart calls `setGridBackgroundColor(0x00000000)`, `setBackgroundColor(0x00000000)` and `xAxis.setAxisLineColor(0)`. Nothing here is broken. The problem is that one literal, 2, means both "Bluetooth connected" and "permission message", and the reader cannot tell which without the comments.

For the connection state, the platform already has the right name. The value 2 matches `BluetoothProfile.STATE_CONNECTED`, so I compare against that and import `android.bluetooth.BluetoothProfile`. This also lets me drop the "2:" prefix from the comments, because the code now states it. I am assuming `getConnectionState()` returns values on the `BluetoothProfile` scale. The existing comment suggests it does, but I should still look at how `BleService` sets that state to be sure it is not a private numbering that only happens to use 2.

The handler message codes have no platform equivalent, so I give them names in this class: `homeMessageWhat` for the homepage refresh and `permissionMessageWhat` for the update and permission path. Because they are used as `case` labels, they must be compile-time constants, so I declare them as `static final int` with values 1 and 2, unchanged. Another choice would be an enum or an `@IntDef`, but a `Message.what` field is a plain int. Two simple constants fit that and add nothing extra. I also need to find every place that sends what 1 or 2 to `messageHandler`, such as the homepage refresh trigger, and switch those to the constants too. Otherwise a stray literal would quietly drift from its label the next time someone renumbers.

For the version gate I use `Build.VERSION_CODES.Q`, which is 29, so the `<` comparison keeps the same boundary. Devices below Android 10 still take the external-storage branch, and 10 and above do not. For the chart colours, `Color.TRANSPARENT` is 0, which equals both `0x00000000` and the plain `0` passed to `setAxisLineColor`. Writing it as transparent also makes it clear that the axis line is meant to be invisible, not left at an accidental default. I need to check that `android.graphics.Color` is already imported here, and add it if it is not.

The edge cases are all about keeping values identical. The handler must not end up with two labels of the same value, or the switch will no longer compile. The `isAdded()` guard inside the permission case stays as it is. No other numeric literals change meaning. Any other user of `BleService.getConnectionState()` elsewhere in the project can keep its literal for now, but it is worth a look for consistency.

As for tests, this is a refactor, so a test should pin down behaviour, not structure. Pull-to-refresh while the band reports `STATE_CONNECTED` should still start the sync sequence, and any other state should take the not-connected path. Once the downloader is ready, posting the permission message should still reach the update-dialog logic, and the homepage message should still call `requestHomepageInfo`. A quick check that the chart background, grid and x-axis line colours read back as 0 would confirm the styling is unchanged.